When the server rejects a request on the send-card screen (for example, "You can't send your card to this user", or a poll whose session is no longer valid), the app still fires a push notification titled "Testing Title" to the other user. In the test environment this surfaces as a "Request error" toast. A failing poll also keeps running, so the error alert can stack up. A refusal should only show its alert, send no push, and stop asking. The success push should carry the app's name, not a testing title.

Today `onApiError` in `SendCardActivity` builds the same JSON notification as the success path, with the placeholder "Testing Title"/"Testing Message" addressed to `user_token`, calls `sendNotification`, and only then calls `showAlert`. So every failure pushes to the recipient. That push request is probably what fails in tests and produces the "Request error" toast the current refusal test waits for. Nothing stops the handler's periodic poll either, so each later failing poll would presumably raise another alert.

I'll drop the notification block from `onApiError` entirely. Making it a distinct "failed" push would still notify someone about a request that never happened. I'll call `handler.removeCallbacksAndMessages(null)` before `showAlert`, so the alert's button is the only way off the screen and no further polls are queued. Stopping the handler seemed cleaner than adding a flag that each poll checks. On success I'll set `NOTIFICATION_TITLE` from `R.string.app_name`, and I'll no longer assign `NOTIFICATION_MESSAGE` there. Whatever fills that message instead still needs a look.

In the tests, the refusal test should stop waiting for the toast. Instead it should idle a second and assert that no "Request error" toast appears, with no card stored. A new test revokes Bob's tokens once the first poll has answered and waits for the alert. It then idles through two more poll intervals and asserts exactly one `AlertDialog` was shown, with no toast and the activity not finishing. That pins down both the missing push and the stopped poll.